The plugin engine implementation is harder to read than it needs to be, and some of its names are wrong. The ThreadDeath handler keeps the throwable in a variable named as if it were an out-of-memory error. The compatibility check takes a fully qualified parameter with the confusing name `platformVersion2`. The install and update paths copy values into extra "captured" locals just to pass them to the class-loader action. The shared interface still calls the trust flag `encrypted`. I want this tidied so names say what they mean, with exactly the same runtime behaviour.

The ThreadDeath branch of the throwable handler casts to ThreadDeath and stores the result in `oomeError`. That name belongs to the VirtualMachineError branch below it, so anyone reading the handler could mistake which error is rethrown. Renaming it to `threadDeath` is enough. The same message is still logged and the same object rethrown, so behaviour does not change. `isCompatibleWith` spells out `jp.co.beltelio.xcp.plugin.repository.Version` and calls its argument `platformVersion2`, which reads like a second platform version when it is really the version being checked against `platformVersion`. I will use the simple type name `Version` and call the argument `version`. Before I do, I need to confirm the file imports that Version class and that no other Version type would make the simple name ambiguous. The comparison itself, `compareTo(...) >= 0`, stays exactly as it is.

The two class-loader sites, one in the install flow and one in `updatePlugin`, copy `url` and `trust` into `capturedUrl` and `capturedTrusted` before building a PluginClassLoader inside a PrivilegedAction. Those copies exist only because an anonymous class can read only final locals. A cleaner option is to make the originals final and use them directly. In `updatePlugin` that means marking the `trust` parameter final. For `url` in both methods, and for `trust` in the install method, I still need to check the declarations. If any of them is not already final, or not definitely assigned by the time the action is built, it has to be made so, or the compiler will reject the anonymous class. I am not keeping the copies and merely renaming them, because they add nothing once the originals are final.

The rest is small noise. The plugin-info loader builds a PluginInfo into a temporary and returns it on the next line, so I will return it directly. The auto-start loop wraps a cast in extra parentheses, which I will drop. In the other files, the PluginEngine interface still calls the trust flag `encrypted` on `installPlugin` and `updatePlugin`, which no longer matches what it controls, so it becomes `trust`. Parameter names are not part of any caller's contract, so callers do not change. PluginInfo also has a redundant String cast in string concatenation that can go.

No logic changes, so the first test is a clean compile. Beyond that, a test should pin down four things. Installing and updating a plugin still creates a class loader from the right URL with the requested trust value. `isCompatibleWith` still accepts equal and older versions and rejects newer ones. A ThreadDeath passed to the handler is rethrown as the same instance. The plugin-info loader still returns an object built from the plugin properties.